Callers across the app reach the vSIM API through `VSimManager2.getApi2()`, and the name does not say what it returns or how it differs from the plain `getApi()` naming used elsewhere. Every call site, including the agreement sync here, should use a single accessor named `getApi()`.

Today `syncAgreementState` checks `VSimManager2.getInstance().isInitialized()`, reads the user-agreement and background-service switches from `SwitchManager`, and hands them to `saveSkytoneAgreement` on the handler from `VSimManager2.getApi2()`. The `VSim` facade already has `getApi()` returning a `SwitchHandler`, but it only forwards to `getApi2()`, so the codebase carries two names for one accessor. I want one name, `VSimManager2.getApi()`. Keeping `getApi2` as a deprecated alias would leave the confusion in place, so I'm renaming it and updating every caller instead.

The change is purely mechanical. Arguments, the initialized guard and the log line all stay the same. Other callers such as `FullServiceControllerImpl`, `AccountWindowViewModel`, the caches and `VSim.getApi` also need updating, and I still need to check that no reflective or string-based lookups of `getApi2` remain. The build compiling cleanly is the main check. A unit test could confirm that the agreement values reach `saveSkytoneAgreement` unchanged once vSIM is initialized.